The fragment that lists compressed photos for a folder, CompressedPhotoFragmentFolder, is hard to read because of its variable names. The context field is called context2. Inside the loading code, a URI string is called item, a matched existing entry is item2, a file extension is file, and the actual File is file2. These names hide what each value is and make mistakes likely when someone next edits the loading, sharing, or deletion paths. I want meaningful names throughout this class, with no change at all to behaviour.

Today the fragment keeps a public Context field named context2 and assigns it from getContext() in onCreate. It is then used in many places. The loader resolves URIs through StorageUtils.getPathFromUri and queries the MediaStore through getContentResolver. The share path falls back to FileProvider.getUriForFile with getPackageName plus ".fileprovider". The delete confirmation builds its AlertDialog from it, and the deletion fallback calls StorageUtils.getPhotoDir. Thumbnail loading opens a ParcelFileDescriptor on Q and later and calls BaseMediaFragment.getThumbnail. The "2" suffix carries no meaning, and there is no other context field for it to be told apart from.

The loading method is where the naming problem is worst. In the compressed-paths branch, the loop variable item holds a URI string. Then item2 holds the MediaImageInfo returned by findExistingItem, whose width and height are copied onto the new info. In the MediaStore branch, a String named file holds the lowercased extension, taken from the text after the last dot. A File named file2 holds the actual file: it is checked with exists() and length() > 0, and it supplies size, dateModified, name and folderPath. A reader naturally assumes file is the File and item is a media item, and both assumptions are wrong.

I will rename context2 to context, item to uriString, item2 to existing, the extension string to extension, and file2 to file. The File variable can take the name file only because the extension string gives it up. Both sit in the same block, so the order of the renames matters only for keeping the code compiling while I edit. I considered dropping the field and calling getContext() at each use instead. That would change behaviour, because getContext() can return null after the fragment detaches, and the background thumbnail loading probably relies on the cached value. So a pure rename is the safer choice. I am also leaving the extension variable in place even though nothing in these lines appears to read it. Removing it is a separate question.

Renaming the field to context could shadow or collide with an inherited member, so I need to check the fragment's superclass chain for a field with that name. Because the field is public, I should also search the project for outside references to context2. Those would have to be updated too, although I expect there are none. Inside the MediaStore branch, I need to confirm that no other local named file is already in scope at the point where the File is declared, or the code will not compile.

Nothing about control flow changes. The branch conditions stay the same: filePath != null, the exists and non-zero length checks, the exact parent-folder match against folderPath, and the SDK_INT >= Q check. The FileProvider authority string, the dialog strings and the sort order are untouched.

Since this is behaviour-preserving, the tests should pin down what already happens. In the compressed-paths mode, a URI whose path cannot be resolved or whose file is missing is dropped, and an entry already known through findExistingItem keeps its width and height. In the MediaStore mode, only images whose direct parent equals the folder are listed, and zero-length files are skipped. If these pass before and after the rename, along with a compile of the whole project, that is enough.